When a PDF is downloaded from a network address in the photo collection screen and the connect or copy step throws, the HTTP connection is never released. It should be released on every path, failure included, so failed downloads do not leave connections open.

Today the download branch in PhotoCollectDelActivity opens an HttpURLConnection from pdfPath, calls connect, and copies conn.inputStream into a BufferedOutputStream over saveFile. Both streams sit inside use blocks, so they close even on error. The disconnect call, though, comes after that block as a plain statement. If connect fails, or if reading or writing throws partway through the copy, the exception skips disconnect and the connection is left behind. I think that is probably the only gap, since the streams themselves are already handled.

I'll wrap the connect and the copy in a try and put conn.disconnect in a finally. That way disconnect still runs last, after use has closed both streams, and it runs on the failure path too. The openConnection call stays outside the try, because if it throws there is no connection to release. The existing comment moves into the finally and notes that disconnect also runs when the copy throws. Whatever catches the exception further out should behave as before, because the exception still propagates. A test should make the stream or the connect throw and confirm that disconnect is called anyway, and it should also confirm that a successful download still writes saveFile and then disconnects.